This lambda class still uses short, unclear names for the lazy list pieces it builds and for the bring-into-view bounds it computes, for example i_2, z0_2, b_2, p_2, e0.l_2, z.r_2 and fields such as state.c.e and node.V. Other classes that read the lazy list item provider and measure scope now use the real Compose foundation types and accessors. This class needs to follow them so that the objects it produces match what those callers cast to. Behaviour must not change, and the code should be readable without having to decode what each short name means.

The class dispatches on z. In case 0 it reads the list content from a State and casts it to i_2. It builds a z0_2 from the LazyListState's state.c.e value, cast to lh.d_2 and probably the nearest item range, together with that content. It then returns a p_2 built from the state, the content, the item scope b_2 and that map. In case 1 it calls e0.l_2.I0 to get the child bounds in local coordinates. If those bounds are non-null, it casts requester.O to z.r_2 and checks node.V against 0L with q2.k_2.a. When the two differ, it computes a position with node.L0 and shifts the bounds by the negated position.

This matters now because KeyedSlotCache, the measured-item builder v and ComposeContentLambda cast the provider to LazyListItemProviderImpl and call getKeyIndexMap, getKey and getContentType on it. If this factory still produced p_2, those casts would not line up. So case 0 has to build LazyListItemProviderImpl from LazyListIntervalContent, LazyItemScopeImpl and a NearestRangeKeyIndexMap. The map gets its range from state.scrollPosition.getNearestRangeState(), cast to IntRange. The import of z0_2 is replaced accordingly.

Case 1 becomes BringIntoViewResponderNode.bringChildIntoView$localRect, with the responder read through getResponder() as a ContentInViewNode, and V read as viewportSize. I could rename only case 0, since none of the other files touch the case 1 types. I rename both cases anyway, so the class stops mixing naming styles in one switch. I leave L0, q2.k_2, f1 and ab.a_2 as they are, because nothing else currently needs them resolved. Renaming them would widen the change without removing any mismatch.

The logic and its order must stay exactly the same. Null bounds still return null without the viewport check. A viewport size equal to 0L per q2.k_2.a still counts as the parents not being placed yet, as the existing comment says. The shift still uses the negated components, so components 10 and 20 give an offset of (-10, -20).

A test should check three things. First, the case 0 result is a LazyListItemProviderImpl whose key index map resolves keys within the nearest range. Second, in case 1, null bounds give null. Third, a placed node with position (10, 20) moves the bounds by (-10, -20). It is probably also worth checking what the zero-viewport path does, to confirm it behaves as before.